The drag-state branch in SingletonComposableLambda refers to the orientation type and its Vertical value through the unclear name C.l1_2. A reader cannot tell what is being compared. The check should name Compose's real gestures Orientation type so the code is readable and can be maintained.

Right now case 26 of SingletonComposableLambda returns a two-element list. The first element is dragState.a's float value. The second is a boolean that is true only when dragState.f holds C.l1_2.Vertical. The comment already explains this as an orientation check. The opaque type name hides that, though, and it matches a pattern elsewhere in the project where Kotlin stdlib calls appear under unclear names such as t4.r_2 or Q4.n_2. I'll cast to androidx.compose.foundation.gestures.Orientation and compare against Orientation.Vertical. I'm keeping the fully qualified name instead of an import so the line stays self-contained. I'm also keeping the reference comparison, since enum constants are singletons and == behaves as before.

The return shape stays the same: a float, then a boolean. Any non-vertical value still gives false, for example (120f, false). I still need to confirm that dragState.f really holds that enum type, and that no other references to C.l1_2 remain. A test should pin the pair for the Vertical and Horizontal orientations.